The helper listeners and runnables that work for LocationOrganizer keep their reference to it in a field and constructor parameter called "fragment". LocationOrganizer is not a fragment, so the name misleads readers. Name the reference for what it is, keeping behaviour unchanged.

RecentRemovedListener stores its LocationOrganizer as "fragment" and reads searchView, locationManager and recentsChanged through it. On a removal event it looks up the entry at the event's position in the adapter's current items, removes that recent by id, and only then sets recentsChanged. The same "fragment" naming appears in GeoLocationRequestListener, DelayedLoadRunnable, LocationPermissionListener, SuggestionsLoadFinishListener and probably other helpers in the package. I'll rename the field and constructor parameter to "organizer" in every one of them, so the naming stays consistent and matches the type.

This is a pure rename. The order of lookup, removal and flag setting must stay as it is. Any code that reads the field by name from outside these classes still needs a check; it is package-private, so most likely only the helper itself uses it. No new test is needed beyond compiling, and existing behaviour tests should pass unchanged.